The event-bus channels from TradeHelpers.channel(...) are subscribed to through a method named ʻ, and posts go through ʿ. Those names are unreadable and hard to search. The market fragments should subscribe with a plainly named method that matches the LiveData observe calls next to them. The lifecycle binding and the callbacks should stay exactly as they are, so reviewers can tell subscribe from publish at a glance.

In MarketContractFragment, three subscriptions go through TradeHelpers.channel(...).ʻ(viewLifecycleOwner, ...). They are the WsContractDataEntity channel with MarketContractObserver, the CoinCollectEntity channel, and the "HOTSCOIN_CURRENCY" channel. The last two each clear the contract adapter's data, reset page to 0 and request data again. Directly beside them, viewModel.contractFavorLiveData uses the ordinary observe. The meaning of ʻ is unclear from its name alone, though it is clearly used like observe. One sibling fragment even writes it in backticks, so it does not read the same way everywhere. I want these calls to be observe(viewLifecycleOwner, ...) while keeping the same arguments, trailing lambdas and observer objects. That way behaviour, including the page reset and reload, stays the same.

This is a rename at the call sites, so the channel type TradeHelpers returns has to expose observe. The publish side, ʿ, should probably become post. I'll check the channel class itself to confirm both names. Every other fragment that subscribes (MarketStockFragment, TradFiSubFragment, MarketFavorStockFragment, HomeRankFragment, TradFiSubFavorFragment) needs the same treatment, and so does HomeRankFragment's ʿ publish, or the build breaks. A compile across the project, plus a check that a favourite toggle or currency switch still refreshes the contract list, covers it.